In the expandable shop list of GTVisitActivity, the two buttons in each child row are held in variables called btn1 and btn2. Those names don't say which one starts a visit and which one opens shop details. That makes the click handlers easy to mix up when reading or editing them. Give the two buttons clear names that match their purpose, and keep the behaviour unchanged.

In the child view of the expandable list, the row inflates R.layout.common_expandablelist_two_button and looks up R.id.button_1 and R.id.button_2 into locals btn1 and btn2. The first one gets expandLeftBtnText and a listener that starts the visit flow. The position for that listener is resolved against the filtered list when the button is clicked. The second one is labelled "门店详情" and reads the shop through dataHelp.getCurShopList(). The generic names mean a reader has to look at the text or the listener body to work out which button is which. I'll rename them to visitButton and shopDetailButton, matching what each listener does.

This is a local rename only. I'm keeping the layout ids button_1 and button_2 as they are, because they probably belong to a shared layout that other screens reuse. The labels, the listeners and the position handling don't change. No other files reference these locals. A test isn't needed beyond checking that both buttons still show their text and trigger the same actions as before.